The drag-and-drop image handling in the browser test and history screens copies the image path into a redundant second final local before handing it to BrowserShowDragDropImage. This clutters code that appears in several screens. The wanted outcome is a simpler version that behaves exactly as before.

In this history screen, when a question is DRAGDROP_TYPE, the "image" branch already holds the path in a final local, sUrl. It then copies sUrl into another final local, fsUrl, just so the button's onClick listener can capture it. The "explain" branch does the same with value before putting it on itShowDragDrop. Both copies do nothing: sUrl is already final, so the anonymous listener can capture it directly. The explain intent is built right away, not inside a closure, so it can use value as is.

I will drop the fsUrl locals and pass sUrl or value to putExtra under the same "itDragDrop_image" key. The same duplication exists in BrowserRealTest and BrowserTest, so I am cleaning those up too to keep the screens consistent. Nothing else changes. A check should confirm that the drag-drop image activity still receives the same path from both the image button and the Show Answer flow.